ServerState still carries the old ProfileInfo and FamilyInfo types for the profile and family it holds from the server. The rest of the account layer now works with the richer user profile and family state models. Align ServerState with them so it can be passed straight into the account screen state without converting or losing data.

Today ServerState holds a ProfileInfo, a SubscriptionResult, a Long balance, a non-null List of devices and a FamilyInfo. Only devices is checked for null, through devices.getClass(). Its hashCode folds the fields in declaration order with multiplier 31, and a null field counts as 0. AccountUiState already takes a UserProfile and is moving from FamilyInfo to FamilyState, with FamilyMember and DeviceInvite in its other slots. That makes ServerState the odd one out: anything that copies its profile or family into the UI state would need a conversion step. Retyping the fields directly is simpler than adding adapters between the old and new classes.

I'll change the two field types, the constructor parameters, and the local variables in hashCode to UserProfile and FamilyState. The field order and the hashing formula stay as they are, and the null handling is untouched. Every site that builds ServerState probably needs a look so it passes the new types, probably built by the DTO mappers such as toUserProfile. Any equals or toString further down should be checked too. A test should confirm that equal instances hash equally, and that a null profile, subscription, balance or family still hashes as 0 without throwing.